The generated binding classes for the ads, native ads, more-apps and dialog fragments inflate their layouts through a base-class call that no longer fits how inflation is meant to be routed. Several also import TextViewApp from an outdated package. All binding factories should go through the intended inflation path, so the bindings compile and behave consistently.

In FragmentAdsNativeBinding, the attaching factory and inflateDetached both cast the result of ViewDataBinding's inflate(inflater, LayoutRes.fragment_ads_native, root, attachToRoot, bindingComponent). The detached variant passes null and false. Every sibling binding has the same shape, so the fix is a one-word rename to inflateInternal at each call site. The arguments stay as they are. That keeps the attach semantics unchanged: root must be non-null when attachToRoot is true, and detached inflation gets no parent layout params. I am not adding a local helper here, because duplicating that logic in every generated class would drift. I still need to confirm that inflateInternal exists on the base class with this exact signature and return type, so the casts stay valid.

The other bindings need the same rename. Several of them also need their TextViewApp import moved from com.calmeren.app.widget.textview to com.mobile.bmi.ui.widgets.textview. This class has no such import in the parts I am touching. A test should check three things for fragment_ads_native: that both factories return a non-null binding, that attachToRoot true adds the root view to the parent, and that detached inflation leaves the view unparented.